When a user opens a bill's detail screen, taps 驳回 (reject), and then backs out of the confirmation dialog, nothing checks that the bill is left alone. We want a test proving that cancelling reports 取消执行!, never reports 驳回执行完成, and keeps the bill's state unchanged.

The screen tests already cover commands that run to completion, such as passing a bill and then seeing its new state when it reopens. No test covers a user who starts a reject and then gives up. Tapping 驳回 on a BillFormDetailActivity shows an alert dialog. The negative button should abandon the action and toast 取消执行!. If that path broke, it could quietly reject the bill anyway, and nothing would catch it. Only this test file changes, so I am adding coverage, not fixing behaviour.

I reuse the existing helpers: detail with B-0002 and its CG0002 command string, tapMenu, erp.waitFor, and toasted. I wait until the dialog is actually showing before I click its negative button. Then the test pins three things: the cancel toast appears, the completion toast does not, and the server row for B-0002 still reads state "0". Checking the database matters more than the toasts, because a toast could be right even if the state had changed.